In a saved collection that mixes text with images or video, every text block shows the text from the very beginning of the collection instead of its own passage. Consecutive text pieces can also appear more than once. Each text block should show only its own run of text, including any mentions at its start. Separately, when a video thumbnail cannot be loaded, a "load failed" image appears where the normal default placeholder would look better.

When the text view for a text attachment is built, the code always calls getNextTextContent(attachs, 0, ssb). So the spannable is assembled starting at index 0 of the whole attachment list, not at the run this attachment belongs to. With text, then an image, then more text, the second text view repeats content from the first run. I need the start of this attachment's run. I take attachs.indexOf(attach) and walk backwards while the previous entry's type is between 10001 and 10003. This keeps leading 10001/10002 mention entries, which get no view of their own in initUI. If the walk meets another 10003 text entry, this attachment is not the first text of its run. I return early so that only the first text attachment of a run produces the text. Probably that keeps consecutive text from being shown twice, but I should confirm the early return leaves no empty view attached. indexOf depends on equals, so identical attachment objects in the list could resolve to the wrong position. That is worth checking. The comment needs to describe the new behaviour.

Two small fixes sit nearby. In the video thumbnail code, the FileInputStream is opened only to read available() and is never closed. I close it right after reading. The failure branch sets im_image_load_failed, and I switch it to im_image_default. A test should cover text, image, text giving two views with separate content, and mention plus text plus text giving one combined view.